Our "GET" network calls, such as the precheck and download requests in LocalSaveManager, mark the connection as writable even though they never send a body. On some HTTP stacks that can turn the request into a POST, so servers may reject it or treat it wrongly. Every GET should go out as a plain GET.

Both fetches in LocalSaveManager open an HttpURLConnection, call setRequestMethod("GET"), and then call setDoOutput(true) before connect() and reading the input stream. Neither one writes a request body. Marking the connection for output on a GET is risky. Depending on the HttpURLConnection implementation, doOutput=true can quietly switch the method to POST. The server then gets something other than the query-string GET it expects. That can give odd precheck and download responses.

I could delete the call, since doOutput defaults to false. But the surrounding code sets each option explicitly, so I will write setDoOutput(false). That keeps the intent visible and matches the same fix in the other fragments and in ZTSHttp, which have the identical pattern. The connect timeout and the reading logic stay as they are. A test should check, at the server side or with a mock server, that these requests arrive with method GET and no body.